The frame encoding tests cover the plain PBOC crypto request but say nothing about the encrypted second-issuance request, which goes out as a command 1C06 frame. That frame builds its own issuer TLV and lays its fields out differently from the PBOC request. A reordering or a TLV slip would only show up as a failed online completion on a real reader. I want the exact bytes of that frame pinned for a simple issuer response, so that a regression fails a unit test first.

The existing encoding test builds a PBOCEncryConfig with tags "9F02" and "5A57", the value 5, an eight-byte value, a two-byte AABB value and TDES_CBC. It then checks the full hex of EmvPbocCryptoRequest. In that frame the eight-byte value comes before the length-prefixed AABB. EmvSecondIssuanceEncryptedRequest takes a SecondIssuanceRequest and the same config, but probably writes these parts in another order. It also builds its TLV block by hand instead of reusing the transaction request encoding. Neither detail is checked today, so I want a literal expected string for it.

I reuse the same config object so the two assertions differ only where the frames really differ. For the issuer side I use the smallest useful input: a SecondIssuanceRequest with only the authorisation response code set to "00". That should give an 8A tag with two ASCII zero bytes, and a DF35 entry carrying the 9F02 tag name, behind a two-byte length of 0009. After that comes the "00025A57" block, the "00", "02" and "05" bytes, then the AABB block, then the eight-byte value, then the algorithm byte 01. I check the exact order rather than the content alone, because the order is the point. I add a short comment so a reader doesn't "fix" it to match the PBOC frame.

A literal hex string is brittle on purpose. Any change to tag handling, the length prefix or field order should fail here. This stays a pure encoding test with no device involved, so only the imports for the request class and SecondIssuanceRequest need adding. If the computed bytes disagree with the encoder, I will look at the encoder before changing the expectation.